The hand-written members injectors for the driver app's controllers, starting with the loyalty screen, hand controllers a plain javax Provider for their presenter. They should use the MVP layer's presenter-provider abstraction instead, so every controller gets presenters through one consistent, MVP-aware mechanism.

Right now LoyaltyControllerMembersInjector keeps a public Provider<LoyaltyPresenter> field. It takes that provider in its constructor and in the static create factory. The class doc says the controller gets the provider itself, not a presenter, so the controller can decide when the presenter is built. I want to keep that lazy behaviour but type it as PresenterProvider from the mvp package. That makes the injectors depend on the MVP contract rather than bare javax.inject, which is probably what the controllers' presenter-factory fields are moving to. Keeping javax Provider and wrapping it in each controller would spread the adaptation across every screen.

The same swap has to happen in the other injectors: Inbox, ProfileInfo, Transactions, FaqAnswer, Messages, RevenueDetails, VerificationCode and LoyaltyLevel. MessagesControllerInjector also switches its presenter type to InboxPresenter. The import of javax.inject.Provider stays and may now be unused. Whoever calls create, and the LoyaltyController field assignment in injectMembers, will probably need a look to make sure the types still match. A test should check that injectMembers stores the exact PresenterProvider instance on the controller and does not call it while injecting.